When I tap the task hint in the discussion-post writer, it opens my task list. Tasks given directly to me appear there. If I then tap 查看更多 at the bottom, the same tasks are added to the list again. With ten tasks given, the list grows to twenty, each task shown twice. This makes it look as if I have double the work and hides how many tasks I really have. Each task given to me should appear exactly once, both before and after I tap 查看更多.

In MyTaskListActivity, getZhuanKanData always calls TopicRequestUtil.getZhuanKanTaskList with -1 as the page and "undo" as the kind. So the server sends the single-task list whole, with no paging. onLoadMore sets isRefresh to false, bumps page, and for the single-task tab (currTextView == tvTaskSingle) calls getZhuanKanData again. The request is identical, and with isRefresh false the callback appends its answer. That is how ten tasks become twenty. The existing comment in getZhuanKanData already admits that loading more appends the same results again.

The code suggests a few ways out. I could pass the real page to the request, but the "undo" list isn't paged, so there is nothing to page through. I could de-duplicate rows by id when appending, but that patches over a request that should never have been treated as a next page. I could hide or disable the footer on this tab, but that changes the tab's look and would need its own state juggling. The smallest honest fix is to treat a load-more on this tab as a refresh. Setting isRefresh to true in the tvTaskSingle branch makes the answer replace the list, which is what a pull-to-refresh already does. I'll also reword the comment in getZhuanKanData to describe this.

The tvTaskMore branch keeps its real paging through getWeixinTaskList(page), so it stays as it is. page is still incremented before the single branch runs. That field is probably shared with the other tab, so whether switching tabs resets it still needs a look, but it isn't the bug here. After the replacing load, the footer has to return to its idle 查看更多 text, just as it does after a refresh.

The test should go through the real entry point: the writer's task hint. I register a second user who directly gives ten tasks to the pupil through the stub server. Then I open the writer from the talk tab's write button and the first option in the dialog. I wait for rl_task_hint to show, tap it, and follow into MyTaskListActivity. I'm assuming the hint lands on the single-task tab, which I expect it does. Ten is the count I seed, and the comparison is exact.

The helper waits until the list shows ten rows, not counting header and footer views. It then clicks the footer from the adapter's last position and waits until the footer hint text reads 查看更多 again, which marks the load as done. Finally it returns the row count, which must still be 10. Names carry a nanoTime suffix so repeated runs against the same stub server don't collide on users or task descriptions.